The transit model classes call null checks and equality helpers through unclear names such as `s_2.e` and `s_2.a` from an `A5` package. Readers cannot tell what these calls do. The classes should use the standard, readable Kotlin runtime helpers so the code is understandable and maintainable.

In Stop, the constructor checks `station` and `stopTime` with `s_2.e`, and `equals` compares both fields with `s_2.a`. From how they are used, these are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, behind names that say nothing about what they do. The same pattern runs through Station, Schedule, RouteSchedule, OpenSourceLibrary, UpcomingTrip and TransportType. TransportType also uses `j_2` and the `t5` types where `DefaultConstructorMarker`, `EnumEntries` and `EnumEntriesKt` fit. So I am changing all of these classes together, not only Stop. I am not writing hand-rolled `Objects.equals` or `requireNonNull` calls because they would change the exception messages callers see. The real `Intrinsics` calls keep the parameter-name messages as they are.

The behaviour should not change at all. A test should check that passing a null `station` or `stopTime` still throws, and that the message names the parameter. It should also check that `equals` is true only when both fields match and false when either one differs. After the renames, I need to confirm that nothing else in the project still imports `A5.s_2`.